On the research-assistant detail screen, tapping "consult" before the item details have loaded crashes the app. The field holding the item is still null at that point, and the consult click reads it. Until the details arrive, the consult tap should simply do nothing.

Right now `keyanZhengjiaBean` stays null until the detail request comes back with code 1. The consult click goes through a permission request via `MPermissionUtils.OnPermissionListener`. Inside `onPermissionGranted`, it calls `getCover()`, `getTitle()` and `getDeposit()` on the bean without checking it. A fast tap, or a slow or failed request, therefore throws a NullPointerException. The fix I'm choosing is an early return at the top of `onPermissionGranted` when the bean is null. That keeps the permission flow as it is and only skips building the consult payload. Disabling the button until load finishes would mean touching the response handling, so I'll leave that for now.

The buy click also reads the bean, and I'm leaving it alone here. I'll update the field's doc comment so it describes the buy path as unguarded and consult as a no-op before loading. A test should tap consult before the detail response arrives, grant permission, and check that there's no crash and no consult is launched. After a successful load, consult should behave as before.